The click handling in ActionClickListener passes raw integers to Android view APIs: 0, 4 and 8 to setVisibility, and 17 to setGravity. Readers have to lean on nearby comments to know that 8 means GONE or that 17 means centered, and a wrong digit would compile without complaint. The handler should express these values through the framework's own named constants, so that each call reads as what it does. Behaviour must stay exactly the same, including the deliberate use of INVISIBLE where a hidden view should keep its space.

ActionClickListener is one large switch over cases that act on different screens. Several branches set visibility or gravity with bare numbers. In the SMS/password toggle of the member pay password dialog, the "sms" tag branch passes 0 to smsGroup and 4 to passwordInput. The "code" branch passes 8 to smsGroup and 0 to passwordInput. The undo-confirmation dialog sets its content text's gravity to 17. Case 7 hides the calendar background with 8. The picker branch passes 4 or 0 to its container depending on whether the config is "-1". The first-step creation branch shows limitContainer with 0. Comments next to some of these explain what the numbers mean, which tells me the numbers alone are not readable.

The values themselves are correct. The problem is readability and fragility. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Gravity.CENTER is 17. So I can swap in the constants with no change in behaviour. I have to keep each mapping exact. The INVISIBLE uses are there on purpose. In the password dialog, the hidden input keeps its space in the layout. In the picker, the container stays laid out while the switch is off. If I read 4 as "hidden" and wrote GONE, the layout would shift. I will map 4 only to INVISIBLE and 8 only to GONE.

View is already imported, because the class implements View.OnClickListener. Gravity is not imported, so I need to add android.view.Gravity. I will leave the existing comments in place even though they now restate the constant names. Trimming them is a separate, optional cleanup. Nothing else in the file changes: tags, strings and listener wiring stay as they are.

I could add a small helper, such as a show/hide method, but that would add indirection and hide the choice between INVISIBLE and GONE. The framework constants are what Android code normally uses. The same cleanup is going on in sibling code at the same time. ActionClickListener3 gets View.GONE and Activity.RESULT_OK. BaseActivity2 gets named system-UI flags and KeyEvent.KEYCODE_BACK. ActionBarView gets MotionEvent actions. ActionClickListener9 gets InputType.TYPE_CLASS_PHONE, and ActivityShareCallback gets Paint flags. Keeping to that style keeps the codebase consistent.

These are compile-time constants with the same values, so the compiled calls should come out identical, and no behaviour test is strictly needed. If any test exists, it should check that the "sms" tag toggle leaves smsGroup VISIBLE and passwordInput INVISIBLE, and that the reverse toggle makes smsGroup GONE. It should check that case 7 makes viewCalendarBg GONE, and that a "-1" config leaves the picker container INVISIBLE with the switch unchecked. It should also check that the undo confirmation text is centered. A grep of the file for remaining bare setVisibility or setGravity integers would confirm that nothing was missed.